The user-info guide screen does not always close the soft keyboard when it should. It hides the keyboard through the fragment's own root view. When focus is elsewhere, or the fragment's view is gone, the keyboard can stay up. Hiding should follow the same shared behaviour as the rest of the app.

Right now hideKeyboard in UserInfoGuideFragment takes getView(). If that is non-null it fetches the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. When getView() is null it silently does nothing. It also ties the hide to the fragment's root view rather than to whatever currently has focus in the activity. This logic is probably repeated in other zhenzhen screens. Rather than patch it here, I want one shared helper, KeyboardUtils.hideKeyboard, that takes the host Activity. The fragment then just delegates with getActivity(). That also lets me drop the InputMethodManager import.

Edge cases: getActivity() can be null if the fragment is detached, so the helper has to tolerate a null activity. It should also handle an activity with no focused view, probably by falling back to the window's decor view token. The helper class needs to exist under the util package with that static method, and other callers may be moved onto it. A test should confirm the keyboard closes after the guide step and that calling hideKeyboard while detached does not crash.